On Android N and newer, shared recordings get a content URI from the third-party CWAC StreamProvider library. We want to build these URIs with the standard support-library FileProvider instead and drop the extra library. Older Android versions should keep getting a plain file URI.

In StoragePaths, for API 24 and up, the content URI is built with StreamProvider.getUriForFile(getFileProviderAuthority(), file). Below N, the code falls back to Uri.fromFile(file). Switching to android.support.v4.content.FileProvider means calling its getUriForFile, which also needs a Context, so I pass the context that is already available there. The authority string still comes from getFileProviderAuthority(), and the file stays the same. The pre-N branch does not change.

This only works if other pieces change with it. The manifest provider entry probably has to point to FileProvider and not to StreamProvider. Its path metadata must use FileProvider's paths XML format and cover every directory these files can live in. Otherwise getUriForFile throws IllegalArgumentException. The CWAC dependency has to come out of the build file. A test on N or newer should check that a recording under the storage directory resolves to a content URI with the expected authority and that a receiving app can open it.